The main grid screen loads the student's profile picture and hides the action bar through calls with short, unclear names such as `e.b.a.g.a(...)`, `b_5`, `h()` and `k().i()`. Nobody can tell what they do, and they probably do not resolve against the public Glide or AppCompat APIs. Other screens and adapters have the same problem. The screen should load the profile image with the `duser` placeholder through Glide's public API and hide the action bar through the standard AppCompat call, keeping today's behaviour. That makes the code buildable, readable and safe to maintain.

There are two image paths on this screen, plus the action bar call in `onCreate`. After the student-details request succeeds, the code builds a URL from `image_url`, `schoolId` and `image`. It starts a request with `e.b.a.g.a(GridActivity.this).a(...)` and turns it into a bitmap request with `.h()`. It sets `R.drawable.duser` with `b_5` and loads into an anonymous subclass of `e.b.a.r.h.b_2`, wrapping `profileImage` and overriding `a(Bitmap)` to call super. The second path, in the student-list loop, loads `student_profile` and calls `f()`, `d()`, `b_5(R.drawable.duser)` and `a(profileImage)`. `onCreate` calls `k().i()`. None of these names says what it does, and they probably don't line up with the library as the project declares it.

I plan to map each call to its readable Glide equivalent and keep the order and arguments as they are. The first path becomes `Glide.with(GridActivity.this).load(url).asBitmap()`, typed as `BitmapTypeRequest<String>`. It then takes `placeholder(R.drawable.duser)` and `into(new BitmapImageViewTarget(profileImage))`, overriding `setResource(Bitmap)` to call super. The second path becomes a `DrawableTypeRequest<String>` with `centerCrop()`, `dontAnimate()`, the same placeholder and `into(profileImage)`. I read `f()` as center-crop and `d()` as don't-animate, matching the order they appear in.

I'm keeping the step-by-step statements rather than folding them into one fluent chain. This keeps the edit small, makes each mapping easy to check, and still works because these builders change the request in place. `k().i()` becomes `getSupportActionBar().hide()`. That would throw if the theme has no action bar, but the old call made the same assumption, so I'm not adding a null check here.

`BitmapTypeRequest`, `DrawableTypeRequest` and `BitmapImageViewTarget.setResource` belong to the Glide 3 API. The Gradle dependency still needs a look to confirm it is on that line. The same renaming has to go into the showcase adapters, where `b.f.e.a.a` becomes `ContextCompat.checkSelfPermission`, and into the Menu screen. There the ActionBar setters get real names, and the `PhotoView` import has to match whichever photo-view library the build actually pulls in. A manual or instrumented check should confirm three things. The action bar is hidden on launch. The profile image shows the `duser` placeholder and then the loaded picture on both paths. The list path stays center-cropped with no fade animation.